On touchscreen phones, tapping should work like the keys do. A tap on a main-screen tile should select it. A tap outside an open menu should close it and return to the fine being viewed. The tests should also open main-screen tiles one consistent way instead of each suite repeating its own key sequence.

Today each test suite starts the midlet and reaches a tile in its own way. FinesTest's openAllFines calls Phone.start and presses FIRE. SearchTest has a private openTile that presses '8' a given number of times before FIRE. ExitTest, LinksTest, TellFriendTest and AboutTest inline the same loop with 6, 4, 3 and 5. I am moving that loop into Phone as a static openTile(index) so every suite shares it. openAllFines becomes openTile(0), which is the same start-then-FIRE sequence, so FinesTest behaves as before.

I put the helper in Phone, not in a base test class, because Phone already holds start, key and the other driver calls. The tap tests should pin down three things. In FinesTest, tapping at (5, 5) while MenuList is open should leave the menu and show "Штраф 2/54" again. Pressing LEFT_SOFT should then reopen the menu with its three items, so the existing text check still holds. The pointer handling on the fine view, MenuList and MainScreen is probably changing elsewhere and still needs a look.